The test classes each keep their own helper for reading an activity's media list by reflection. One returns full paths, the other file names, and one test converts paths to names by hand. Tests should compare media lists the same way.

Right now MainActivityTest has a private names(MainActivity) helper that reads the "photos" field through ReflectionHelpers and maps each MediaItem to its file name. ImageBrowseActivityTest has a private paths(Object, String) helper that returns full paths. Because of that, one of its assertions wraps two paths in new File(...).getName() to check the order "c.png", "a.png". The same loop exists twice with small differences, and the mixed representations make the assertions harder to read.

I'll put a single names(Object activity, String field) helper into the shared TestMedia class. It returns file names, since those are what the order assertions compare against. The activity and field are parameters, so MainActivity's "photos" and the browser's "mediaList" go through the same helper. Comparing names instead of paths is still enough for the equality checks between main and browser, because the test files share a folder and probably have unique names. Both test classes then drop their private helpers and the imports they no longer use (ArrayList, List, ReflectionHelpers where it is now unused). After that the order assertion in the delete test becomes a direct list comparison.